The Recent and Shapes tabs call getLifecycleActivity() to reach their host activity. Fragment does not provide that method, so these classes break the build. The app should build again so that the home screen shows its tabs and tapping a recent file or a shape opens the model viewer.

In Recent, onCreateView builds the LinearLayoutManager for listRecent from getLifecycleActivity(). The click handler uses the same call for the Intent that opens ModelActivity, and it only fires when the main file still exists. Shapes builds its ModelActivity intent the same way. These classes extend androidx Fragment, and the standard way for a Fragment to reach its host is getActivity(). getLifecycleActivity() is not something Fragment offers, so it probably came in by mistake. I'll switch all three call sites to getActivity().

The intent extras have to stay the same, because ModelActivity reads those keys. getActivity() can return null once the fragment is detached. Here, though, it is only called in onCreateView and in click callbacks, when the fragment is attached. Other fragments may use the same bad call and still need a look. A Robolectric test should launch MainActivity through its launcher intent and check that the TabLayout has three tabs, titled Recent, Shapes and Settings.